Null checks in this code go through an in-project helper, Preconditions4, rather than the standard Play Services Preconditions class. The wanted outcome is one shared, standard null-check utility in every constructor and method that guards arguments, so the duplicate helper can eventually be dropped.

LinkPhoneAuthOperation's constructor calls super(2) and then Preconditions4.checkNotNull with the message "credential cannot be null" before it stores the credential. That way a null PhoneAuthCredential fails at construction and never reaches the remote call. The same helper is used in many classes across auth, nearby, measurement and config code, so the project carries its own copy of what com.google.android.gms.common.internal.Preconditions already provides. I will call Preconditions.checkNotNull with the same argument and message and add the import. The check stays where it is, before the field is assigned, so its fail-early point does not move. The two-argument checkNotNull is assumed to behave the same way, throwing on null and passing the message through.

This is a mechanical switch across many files. One of them uses checkNotNullWithMessage, which maps to the two-argument checkNotNull. After the switch I should search for any remaining Preconditions4 callers before removing the helper. A test should construct LinkPhoneAuthOperation with null and check that it throws with "credential cannot be null", and should check that a valid credential is still stored.